The document-management screen mishandles files in three ways. When a file is deleted, the code tries to delete both the establishment and the patient relation, although at most one is ever set, so the null one throws and an error is logged. The deleted stamp is never saved, so the file is not actually marked as deleted. The categories shown for a file come from whatever relation is in memory rather than from the file asked about. Saving a file with an establishment creates a new establishment relation every time instead of updating the existing one. Deletion, category lookup and repeated saves should all behave correctly.

In the delete flow, once the user confirms, the code calls delete on both currentFileEstabelecimentoRelation and currentFilePatientRelation without checking either. The add methods set at most one of them, so the other is null. The call on it throws, the catch block logs it, and any code after it in the try block is skipped. The code then sets the deleted timestamp on currentFile, but only in memory; nothing saves it. I will guard each delete with its own null check, set the stamp, and call currentFile.save() so the deletion is stored. Deleting the relations stays in the same try block, so a real failure is still logged.

getCategoriesForFicheiro ignores its ficheiro argument and reads the categoria from currentFilePatientRelation, the company relation held in memory. I will load the company relation for the given id through fileLogic.loadEmpresaByFileID. If nothing is found, it returns an empty array. Any exception is logged with ErrorLogger and also yields an empty array, so callers never see an exception. It returns at most one category, as it does now. I still need to confirm that loadEmpresaByFileID returns null when there is no match rather than throwing.

In the save path, a FilFileEstabelecimentoData is created every time an establishment other than "Nenhum" is selected, so repeated saves pile up duplicate relations. The company relation is already reused, so I will follow the same pattern. I create a new object only when there is no relation or when its file_id differs from currentFile's id, and then fill in file_id, empresa_id and categoria_id as before. I do not clear the field on file change, because the file_id comparison already covers a switch to another file. It does assume currentFile.getId() is non-null by this point, which the existing setFile_id call already relies on.

Tests should cover four things. Deleting a file that has only one relation deletes that relation without an exception and saves currentFile with a deleted stamp. getCategoriesForFicheiro returns the stored company category for the requested id and an empty array when there is none. Saving twice with an establishment reuses a single relation. Switching files creates a fresh relation.